The main screen's bar listeners are cluttered with noise. In every branch of the focus handler, and in its click and expansion counterparts, there is a throwaway read of MainActivity.DEFAULT_FLAGS into a local that is never used, plus a null check on the owning activity labelled "this$0". This makes the simple index-to-button mapping hard to read and review. I want these handlers to contain only what they actually do: forward each button's name, and the focus state where there is one, to the activity. What each button index reports to the activity must not change.

Today onFocusChange in MainFocusListener switches on index. Every branch, including the fall-through path taken for case 0 to the HISTORY call, first assigns MainActivity.DEFAULT_FLAGS to a local n and calls Intrinsics.checkNotNullParameter(this.activity, "this$0"). Only then does it call updateLeftBarSelection or updateRightBarSelection with a button name and hasFocus. Nothing ever reads n. The null check guards a field that the very next statement dereferences. If activity were somehow null, the call would fail with a NullPointerException either way; only the exception's message would differ. Neither statement changes which method is called or with which arguments.

The cleanest fix is to delete both statements from every branch, drop the now-unused local declaration, and remove the kotlin.jvm.internal.Intrinsics import. The MainActivity import stays, because the activity field's type still needs it. I could swap the Intrinsics call for an explicit null check, or move a single check into the constructor. But no branch needs an extra guard, and keeping one just preserves the clutter under a new name. The same dead DEFAULT_FLAGS reads also sit in MainClickListener, LeftBarExpansionHandler, RightBarExpansionHandler and two cases of MainKeyHandler, and the "this$0" checks in MainClickListener, so I am clearing them in all of those together. Elsewhere, for example in the expansion handlers, the Intrinsics checks guard a value the code then unboxes, so those checks do real work and stay.

Reading DEFAULT_FLAGS should have no side effect I would lose. It is probably a plain static field or constant, and the class is certainly initialised by the time an instance exists to receive focus events. I should still take a quick look at its declaration to make sure it is not computed by something with side effects. The switch structure stays as it is, with the default branch going to MY_BOX and the bodiless case 0 falling out to HISTORY. The comment noting that indexes 3 and 4 map to SEARCH and SETTING the opposite way from MainClickListener describes behaviour this cleanup does not touch. Whether that pairing is correct needs a separate look.

A test should pin the mapping down for each index from 0 through 7 and for an index outside that range. It should check that onFocusChange calls the correct activity method with the expected button name, and that hasFocus passes through unchanged for both true and false. A matching check on MainClickListener confirms that the click path still sends the same names as before.